Three problems on the contact detail screen need fixing. When saving a contact fails, a loading indicator stays on screen and never goes away. On devices without a camera, the photo picker hides "add from library" and shows only camera options, which cannot work there. After returning to the screen with its view already built, the screen stops receiving event-bus events, so updates are missed. Saving should never leave a stuck spinner. Camera-less devices should offer only the library. Events should keep arriving every time the view is shown.

The save-resource observer in the fragment calls contactDetailView.showLoading() on LOADING and enterEditMode() on SUCCESS, and ignores every other state, as its own comment admits. A failed save therefore leaves the spinner it started. The detail observer registered just above probably receives the same states and already shows loading and handles errors, so the spinner from the save observer is a second one that nothing clears. I'd rather drop the LOADING case here than add error handling to this observer, because that would duplicate the other observer's work. I still need to confirm that the detail observer really shows loading for a save and hides it on error. The save observer then only reacts to SUCCESS.

The photo option list is inverted. When ViewUtils.hasCamera is false, the code removes the library string, and every remaining row then goes to takePhoto. It should do the opposite: the options become just the library string. I need to check that onPhotoOptionSelected routes by the selected string rather than by index, so that the single remaining row reaches the library path and never takePhoto.

In onCreateView, the early return when rootView is already set happens before EventBus registration. If the fragment unregisters when its view is torn down, which is probably the case, a recreated view never registers again. Moving the isRegistered guard and the register call above the early return fixes this, and the guard still prevents double registration. Tests should pin down three things: a failed save leaves no spinner; the picker on a device without a camera shows exactly the library option; and after the view is destroyed and recreated the fragment is registered and receives events.